In AppInfo, the method that launches another app through its launcher activity names its parameter `pagename`, and that misspelling is carried into `setPackage` and the `ComponentName`. It should read as a package name, so the launch code is clear to readers and matches the other app-launch code.

Today `start(String pagename)` builds a MAIN/LAUNCHER intent, restricts it to the package, and asks the package manager for matching activities. It then takes the class name from the first result and starts that component with `FLAG_ACTIVITY_NEW_TASK`. If no launcher activity exists, the code falls through to the warning toast. The only problem is the name. `pagename` looks like a typo for a package name, and it hides what the value is used for. I'll rename it to `packagename` in the signature and at both places it is used: the `setPackage` call and the `ComponentName` constructor. Nothing else in the method needs to change.

I'm making similar cleanups in the sibling code. MainActivity calls a class name `packageName`, which is wrong, so it becomes `className`. Transform's `no` and `xx` become `functionID` and `function_designs`. The parameter is private to this method, so no caller has to change. No behaviour changes, so a compile check is enough. An existing launch test, if there is one, should pass unchanged.